The main screen's course data subscriber no longer matches the screen's data-binding layout or its view model, so it does not build. Its calls to the adapter and the page indicator also use cryptic method names, so it is hard to tell what they do. It should work with the current bindings and view-model API. A successful load should show today's courses with the first tab selected, and a failed load should show the no-data page.

Right now `onSuccess` hides `activity.binding.emptyLayout` and walks the course groups. When it finds today's group, it removes it from the entities, refills `activity.courses`, calls `courseAdapter.d()`, sets up the indicator at 0 and breaks. It then hands the result to `viewModel.setCourseGroups` and the courses to `viewModel.setCourses`, binds the result, stores it, and calls `indicator.b(0)`. `onFailure` shows `emptyLayout`. The binding fields and the view-model methods these refer to are probably renamed elsewhere, since the comment callbacks are moving to names like `notifyDataSetChanged`, `includeEmpty.rootLayout` and `recyclerView` in the same pass. What `d()` and `b(0)` do is unclear from their names. From the context, they look like a data-changed notify and a select-page-0 call.

I'll point the code at `noDataLayout`, `tabIndicator.onPageSelected(0)`, `courseAdapter.notifyDataSetChanged()`, `viewModel.saveCourseGroups` and `viewModel.insertCourseItems`. The control flow stays as it is. That includes the `break` right after the `remove`, because iterating on after removing would fail. Before relying on the new names I still need to check that they exist in the layout and view model. A test should pin down three things. On success, the no-data view is gone, today's group has been dropped from the stored result, `courses` holds its class domains and the first tab is selected. On failure, the no-data view is visible.